The tip dialog does not sit where it should near the bottom-right corner of the screen. It is 275 wide and 180 high, but its placement uses the width and height swapped, so it lands at the wrong offset. It should sit at the intended fixed margins from the bottom-right corner.

Right now `TipDialog` calls `setBounds` with x computed as screen width minus 180 minus 65, and y as screen height minus 275 minus 110, while the size passed is 275 by 180. The comment states the dialog is 275 wide and 180 high. The offsets subtract the height from the width and the width from the height. So the dialog ends up 95 pixels further right than intended, and its right margin is effectively -30, which means it runs past the screen edge. It also ends up 95 pixels higher than intended. The fix is to subtract 275 from the width and 180 from the height, keeping the 65 and 110 margins.

The same swapped expression is in `StrengthenMoneyTipDialog` and `NewFunctionWindow`, so I am correcting all three the same way. That keeps the popups aligned with each other. A test should check that the dialog's right edge is 65 pixels from the screen's right edge and its bottom edge is 110 pixels from the screen's bottom edge.